The city search screen's result handlers are cluttered with redundant casts. The cities and districts lists are cast to raw Iterable, and the district response is repeatedly cast to Districts even though its type is already known. The noise hides what the code does and gives up compile-time type checks. Clean it up without changing behavior.

In SearchCityActivity, the subscriber for city results builds an ArrayList sized by CollectionsKt.collectionSizeOrDefault. It passes the list from it.getFirst().getCities() through an unchecked (Iterable) cast. The district subscriber goes further. It casts it.getFirst() to Districts three times: in the isEmpty check, in the sizing call and in the for-each header. It also casts the district list to raw Iterable. The pair's first element is probably already typed as Districts, and getDistricts() already returns a list, so none of these casts does anything useful. The raw Iterable cast also drops the element type, which invites unchecked warnings.

I am dropping the casts and passing the typed lists straight to collectionSizeOrDefault. The emptiness checks, the loops and the SearchCityItem construction stay as they are, so the rows come out the same. I could have hoisted it.getFirst() into a local variable, but that would reshape more code than a plain cast cleanup needs. The same kind of cleanup is happening in PickerActivity, ResetPasswordActivity and the give-review activities, where (Iterable) and (View) casts go away. There is no new behavior to test. A successful compile and the existing city and district search flows returning the same items are enough to check.